On first launch, the app asks for storage permission, but after the user grants it the game list stays empty until the app is restarted. The ROMs already in the roms folder should appear in the list as soon as permission is granted.

The activity probably requests storage permission with request code 1 and fills the list only where it is built, so a grant that arrives later reaches nothing. I still need to confirm that code 1 and the permission request itself in onCreate. I'll override onRequestPermissionsResult and call super first. I'll return early unless the code is 1 and checkPermissions passes for the permissions that were returned. That check also covers a denial, and probably an empty array after a cancelled request, depending on how checkPermissions handles zero permissions.

On a grant, I'll rebuild the list the same way the existing code likely does: walk MAMETools.getRomsDir() with listf into a file list, copy each name into mGamesName, and set a new ArrayAdapter on mGameList. A shared helper would be cleaner than duplicating this, but the existing code needs a look first. A test should check three things: granting permission fills the list without a restart, denying leaves it empty, and a different request code is ignored.